The track info panel in the audio activity sets the visibility of each heading, divider line and text view (artist, album, year, shoutcast, description) through throwaway local int variables. These exist only to hold View.VISIBLE or View.GONE for a single call. Some have misleading names: propertyVisible is reused for different rows, and artistLine_getVisible actually drives the artist text view. This makes the block hard to read and easy to get wrong when editing. The panel should read clearly, with each setVisibility call plainly stating its constant. The panel's on-screen behaviour must not change.

In the track info section, each of five metadata fields follows the same pattern. It looks up a heading view, a line view and a TextView from trackInfoView, then checks whether the matching string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription) is non-null and non-empty. It then sets all three views to VISIBLE or GONE. Before each null-checked setVisibility call, the code declares a local int that holds the constant. Nothing else reads these locals. They are declared, passed once and dropped.

The cost is readability and the risk of mistakes later. The names do not match their uses. In the artist branch, artistLine_getVisible is what gets passed to artistText, while the line view gets propertyVisible. The album block reuses propertyVisible for albumLine. A reader has to trace each variable back to its declaration to confirm which constant a view receives. Anyone editing one branch could easily change the wrong variable. Because each if/else branch is its own scope, the duplicate names compile, but they add nothing.

My fix is to drop every one of these locals and pass View.VISIBLE or View.GONE straight into setVisibility. The code structure already suggests another option: compute one int per field from the exists boolean and apply it to all three views. A small helper that takes the three views, the text and the flag would also fit. I am keeping the explicit if/else shape for now. The exists branch also calls setText, and only the description branch restores the ScrollView position afterward. A shared helper would need special cases for that, and inlining the constants gives most of the clarity with no risk of changing behaviour. A helper could follow later.

Edge cases stay exactly as they are. Every view is still null-checked before use, since findViewById may return null for layouts without a given row. setText is still called only in the exists branch, so the GONE branch leaves any old text in place, as it does now. The description branch still sets the text and visibility before looking up R.id.scrollview and scheduling the scroll restore. The emptiness test is still length() > 0 on each string. The values reaching each view are identical, because every removed local was a direct copy of the same constant.

No other code should need to change. The locals were method-scoped, so nothing outside can depend on them. I only need to check that nothing later in the same method reads a variable with one of these names. That is unlikely, since they were declared inside the branch blocks. The layout IDs, the fields and the surrounding dialog code remain as they are.

For testing, the risk is a slip while hand-editing many near-identical lines, such as pasting GONE into the exists branch. A test should fill each metadata string in turn, show the track info view, and assert that the heading, line and text views are VISIBLE with the right text. It should also check that the other fields' views are GONE. A second case should use empty strings and null strings to confirm every row is GONE. For the description, it should confirm the scroll view still gets its position restored when the text is present.